The consent handler in App reaches into Firebase internals: it locks FirebaseApp.j, copies FirebaseApp.l, and edits the data-collection preference store and its "firebase_data_collection_default_enabled" key by hand. It also fetches Crashlytics through internal fields. This is fragile and hard to follow. Applying the user's terms agreement should go through Firebase's supported public calls, with the same effect.

Today, after reading agreeTerms2, the code snapshots every app by copying FirebaseApp.l.values inside synchronized(FirebaseApp.j). For each app it calls a() and takes the storage object from app.g. Under that object's lock it either removes the "firebase_data_collection_default_enabled" key and resets to storage.a(), when the value is null, or writes the boolean and applies it. It then calls firebaseApp.a() and fetches the Crashlytics component through firebaseApp.d.a(...). All of this depends on single-letter internal names I can't reason about. FirebaseApp already offers getApps(context), setDataCollectionDefaultEnabled(Boolean?) and get(Class), and these cover the same steps: snapshot, null resets to the default, otherwise persist, then look up the component.

So I use those three calls. The Boolean? must be passed straight through so that null still clears the stored key instead of becoming false. I keep the null check that throws "FirebaseCrashlytics component is not present." and the later setCrashlyticsDataCollectionEnabled(agree) call. One thing to confirm: getApps probably copies the list under its own lock, which would make the comment about copying still true. A test should cover agree values of true, false and null and check the persisted flag for each, then check that Crashlytics receives the same value.